Several DB2 metadata accessors, such as the table row count and column-name lookup, plus the trigger, sequence and foreign-key property getters, put a query result into a local variable only to return it on the next line. Static analysis flags this redundant pattern. It adds noise across the DB2 classes. Clean it up without changing any behaviour.

In DB2Table, countLineNum builds a select, logs it through debug, stores the result of SqlQueryUtil.getLongCountSql in a local long rows, and returns it. getColumnNameList does the same with selectOneColumn and a local mapList. The name mapList is misleading, since the value is a list of column names and not maps. Neither local is read again or changed before the return. They only exist to be returned, so I can return the call result directly. The same pattern shows up in DB2Trig.getProp, in DB2Seq, and in both property methods of DB2Fk, where a Map from selectOneStrMap is held and then returned. I will fix them all together.

The SQL strings, the debug calls, the sqlQuotTrans arguments and the declared exceptions stay the same. Nothing changes in behaviour: the same value comes back and the same SQLException propagates. The only edge case is in countLineNum, where the declared return type is long. I need to check that getLongCountSql returns a type that converts to long, which the old assignment to a long already required. Existing tests should pass unchanged, so nothing new needs pinning.